The checkout screen no longer builds against the reworked shared pieces it depends on: the base activity's option for showing the toolbar "up" arrow and the snackbar helper's parameter for how long a message stays on screen. Every activity with an up arrow breaks the same way, so the build fails across the app. Checkout and the other screens should build again with behaviour unchanged. The up arrow still shows. The discount and voucher caution messages still last 5000. The payment-cancelled warning keeps its 0 value.

Right now `CheckoutActivity.onCreate` calls `setupGooglePay()` and then turns on the toolbar's up navigation through a `setDisplayUp(true)` call on `BaseActivity`. In five places it shows caution or warning messages through `SnackbarUtils.queueSnackbar`, passing the snackbar, a message (two of them are HTML-styled strings built from `str(...)`), a named `style` and a named `duration`. The three caution paths are: gift-to-other chosen while a discount is applied, a voucher purchase being blocked, and the discount button tapped while gifting or while a subscription plan is selected. Those use 5000. The Stripe cancel path uses a Warning style with 0.

These calls fail because both shared APIs have changed shape. `BaseActivity` probably now exposes up navigation as a Kotlin `var displayUp`, so the call becomes a property assignment. `SnackbarUtils.queueSnackbar` names that parameter `length`, so a named `duration =` argument no longer resolves. Nothing about the intent changes. These are renames at the call sites only.

I'll assign `displayUp = true` and not add a `setDisplayUp` function back onto the base class. A Kotlin `var` already produces a JVM setter with that name, so a same-named function would probably clash, and it would keep two spellings for one thing. For the snackbar I'll keep named arguments and only rename `duration` to `length`. Going positional would depend on the helper's parameter order, which I'd still have to check, and it would make the 5000 and 0 values harder to read. The values stay exactly as they are. Whatever 0 means to the helper is its own business and I'm not changing it here. The assignment also stays in the same place, after `setupGooglePay()` and before the saved-state restore, so the order of setup doesn't move.

This touches far more than checkout. Every activity that turns on up navigation needs the same swap, and `TicketDetailsActivity` also sets `suppressNfc` in its initializer. `TopupsListActivity` calls a `snackbar.queueSnackbar(...)` extension form, which becomes `SnackbarUtils.queueSnackbar(snackbar, ...)`. Other callers follow their own reshaped APIs: that activity's view model access becomes `getTicketingViewState()` plus a `topupsHref` assignment, and `HeartbeatInfoActivity` reads `getLastRefreshDate()`. `VerificationActivity`'s `when` needs an `else -> Unit` branch to compile. I still need a project-wide search for any leftover `setDisplayUp`, `duration =` on `queueSnackbar`, or extension-style calls in files I haven't opened yet.

The first check is that the project compiles. After that, a UI test should show that checkout displays the up arrow and that tapping it navigates back. It should also show that picking "other" while a discount is applied shows the caution snackbar and resets the choice to self, and that the blocked-voucher path still switches `checkedId` to self. If it's practical, a unit test around `SnackbarUtils` should show that the `length` value given at the call site reaches the snackbar unchanged, for both 5000 and 0.